The paging arithmetic in DynamicValueObject, and similar spots across the codebase, carries redundant casts. Examples are (int) on int divisions, (Object) on values already typed Object, and casts on generic list gets. They clutter the code and raise compiler and IDE warnings. Remove them without changing any results.

In calculate() and getLastPageBlock(), li_PageSize and li_PageGroup come from integer division such as li_Total/li_MaxLine and li_PageSize/li_MaxBlock. The modulo check then adds one when there is a remainder. Each quotient is wrapped in (int). From these lines the operands are probably all int already, so the division truncates and the cast does nothing. I should confirm the declarations. If any of them were long or double, dropping the cast would break compilation or change the result. With all-int fields, the expressions keep the same precedence: the division binds before the + 1, so the values don't change.

I'm not restructuring the logic, for example into a ceiling-division formula. That would be a behavioural rewrite, and this pass only removes noise. The same cleanup applies elsewhere: generic list gets that already return TorrivelValueObject, (Object) on returns and on super.get, (String) on trim(), and (Set) on keySet(). A test should pin page counts for exact multiples and for remainders, such as a total equal to li_MaxLine, one above it, and zero. The same cases matter for page groups against li_MaxBlock.